Event winner rows in the list show stale content after scrolling. When an item with no title is bound to a recycled row, the row keeps the previous item's title, value and tap action, so tapping it can open the wrong event. Rows with no title should show nothing and do nothing on tap.

Right now `bind` only touches the holder when `mTitle` is non-empty. It sets the title text and makes it visible, fills the value, and attaches a click listener that calls `mListener.navigateToEvent(mModel)` when both the listener and the model are set. For a null or empty title it does nothing, and the comment says so: the recycled `ViewHolder` keeps whatever text, visibility and click handler it had before. That works for freshly inflated rows but is wrong once views are reused. A stale listener is also possible even with a title, when `mListener` or `mModel` is null.

I'll reset state on every bind. At the start I clear the click listener on `holder.itemView`, so only the non-empty branch with a listener and a model sets a new one. I'll add an else branch that sets `mTitle` and `mValue` to GONE. I'm not clearing the text, since GONE is enough. A test should bind a titled item, then an untitled one, to the same holder and check that both views are GONE and the row has no click listener. It should also check that a titled item with a null listener ends up with no click listener.